The autocomplete view model is out of step with the APIs it depends on and needs to be brought back in line. It still reads the cached city, the cached city list and the subscription-lifecycle helper through forms that the surrounding code is moving away from. Sibling screens such as the map and favourites view models are being moved over in the same way. The wanted outcome is a view model that builds against the current APIs and behaves exactly as before: the same analytics parameters, the same city-name fallbacks, and subscriptions still released when the screen goes away.

Right now the view model reads the cached city through a `card` property on `getCachedCityUseCase` in three places. These are `getAnotherCityName`, the "CityID" analytics parameter, and the "Drop Off Screen" tracking branch. It resolves a city code by searching `userDataSection.cities`. It ties each Rx subscription to its lifetime with `.bind()`. The collaborators are being reshaped: the cached city is probably read through a `getCard()` call now, and the city list through `cachedCities`. The subscription helper I should use here is `addDisposable2()`. `FavoriteListViewModel` and `MapViewModel` are being moved to the same `getCard()` form, so this file has to follow.

I am keeping this a like-for-like replacement rather than reworking how the view model gets its city. Each call keeps its null handling. "CityID" still falls back to an empty string through `?.id ?: ""`. `getCityNameById` still returns an empty string when the id is missing, via `?.code?.lowercase().orEmpty()`. Anything beyond these renames would mix a behaviour change into what should be a mechanical update.

The subscription helper needs the most care. `searchDisposable` and `addressDetailsDisposable` are assigned the result of the chained call. So `addDisposable2()` has to hand back the same `Disposable` that `.bind()` returned, as well as registering it for disposal. If it returned Unit or something else, those assignments would not compile. Worse, an earlier search or address-details request could no longer be cancelled through those fields. I still need to check that helper's return type and that it is cleared in the same lifecycle hook as before. `loadSuggestions` discards the return value, so only the registration matters there.

Other work belongs to other files. `AutocompleteActivity` is switching its injection delegates and analytics tracker, and it reads the cached city through yet another call. I will leave that to its own edit. Tests should pin three things. "CityID" is empty when no city is cached and carries the id when one is. `getCityNameById` gives the lowercase code for a known id and an empty string otherwise. Clearing the view model disposes the pending suggestion, search and address-details subscriptions.